On the English overview screen, the database connection is left open after several actions: sending the list by email, cancelling the edit dialog, and entering invalid input in the save dialog. Separately, "carry 1 pcs out" misbehaves when the stored quantity is zero or otherwise not positive: the item is neither deleted nor handled sensibly. Connections should always be released once an action finishes, and taking one piece out of a non-positive quantity should remove the item.

Right now the email export opens the database, walks the cursor, closes the cursor and leaves `db` open. In the edit dialog, the success path probably closes `db` before restarting the activity. The "Incorrect input, not saved" branch and the cancel button just show a toast or dismiss the dialog, so the connection leaks each time. I'll add `db.close()` after `c.close()` in the export, in the invalid-input branch, and in the negative button's onClick before dismissing. I have to make sure `db` is reachable from those listeners, since it's probably a field. I also need to check that nothing later in those paths still uses it.

For "carry 1 pcs out", the code compares `int_gesamtmenge` to `eingabemenge` (1) using `==` for delete and `!=` for update. A stored `menge` of 0 or less falls into the update branch and writes a negative quantity. Changing these to `<=` and `>` makes the two branches cover every value and never overlap: anything at or below one deletes the row, and anything above decrements it. A test should check that quantities 1 and 0 both delete the row, that 2 becomes 1, and that cancelling or entering bad input in the edit dialog leaves no open connection. Other language variants of this screen probably need the same fixes.